The listener classes that AlertDialogHelper attaches to its OTP dialog and its radio-option dialog have generic, numbered names such as PositiveClickListenerSecond, NegativeClickListenerThird, CancelCallbackListenerAlt and ErrorReportClickListenerSecond. Nothing in those names says which dialog or which control a listener belongs to. Anyone reading or changing the helper has to open each class to learn what it is for. The wanted result is that each of these listeners is named for the dialog and the control it serves. Runtime behaviour must not change at all. Only the code gets easier to read and safer to change.

AlertDialogHelper builds two dialogs. The first has "Continue" and "Change Number" buttons, so it is the OTP/phone confirmation dialog. The second is a radio-options dialog with an optional clickable icon and a "Cancel" button. Each control gets its own small listener class from app.dialog, constructed with the helper. The names show no link to the dialogs: CancelCallbackListenerAlt and CancelCallbackListenerSecond are the cancel listeners of the two dialogs. PositiveClickListenerSecond and NegativeClickListenerSecond handle Continue and Change Number. ErrorReportClickListenerSecond is the icon click in the radio dialog, and NegativeClickListenerThird is its Cancel button. The "Second"/"Third"/"Alt" suffixes seem to only tell apart classes with otherwise the same name, which says nothing about purpose.

I'll name each class for its dialog and control: OtpDialogCancelListener, OtpDialogContinueClickListener, OtpDialogChangeNumberClickListener, RadioDialogCancelListener, RadioDialogMenuClickListener and RadioDialogCancelClickListener. I'll keep them as separate top-level classes, each still taking AlertDialogHelper. Folding them into lambdas or inner classes would also work. But that changes structure and how they reach the helper, and I want a pure rename. The icon listener gets "Menu" rather than "ErrorReport" because in this dialog the icon acts as a menu affordance. Its body still uses AppUtils, and that stays as is.

What has to change: each class file in app.dialog (declaration and constructor), plus the six construction sites in AlertDialogHelper. The other dialogs in the helper probably use the unsuffixed or differently suffixed siblings. Those stay untouched, though I should check no other file constructs the old names. Reflection or proguard keep rules that mention these class names also need a look.

Since nothing in the behaviour changes, the build compiling is the main check. A test worth having would open each dialog and confirm that Continue, Change Number, Cancel, the icon and back-cancel still trigger the same helper callbacks as before.